When the error description for the get-remote-notifications-enabled callback contains a line break, the JavaScript string passed to the web view breaks and the callback never fires. Line breaks in the description need to reach the page intact. The same fault exists in the set-notifications and purchase callbacks.

In GetRemoteNotificationsEnabledCommand, errorDescription goes through String.valueOf, then its backslashes are doubled and single quotes escaped. After that it is put inside a single-quoted JS string literal and handed to invokeJS. A JavaScript string literal cannot hold a raw line terminator. So any description with "\n" or "\r" makes the script a syntax error, and dispatchCompleteEvent is silently skipped. Platform error messages can contain line breaks, so this can happen in practice.

I am adding two more replace calls to the existing chain, turning "\n" into the two-character escape "\\n" and "\r" into "\\r". They must run after the backslash doubling, or their own backslashes would be doubled too. Extending the chain keeps each call site small, which I prefer to writing a shared helper now. SetRemoteNotificationsEnabledCommand and PurchaseItemCommand use the same escaping, so they get the same fix. Other line terminators such as U+2028 probably need a look as well. A test should pass a description with CRLF, quotes and backslashes and check that the JS evaluates and delivers the text unchanged.